The view binding classes for our dialog and card components look up child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`, and some still use oddly named helpers such as `l_2.a` and `a_2`. This duplicates what the AndroidX viewbinding library already provides and makes these classes look and behave differently from standard bindings. We want every binding class to use the standard AndroidX child-view lookup and the standard `ViewBinding` interface. Behaviour must not change: a missing id still ends in the missing-view path, and a view of the wrong type still throws `ClassCastException`.

Today the value picker fragment binding finds each child with `ViewLookup.findChildViewById(id, rootView)` and casts the result. Each lookup sits inside the labelled `missingId` block, and a null result does `break missingId`, so the code that follows can report which id was missing. The in-code comments state the contract: a view with the right id but another type throws `ClassCastException` at the cast, not the missing-view exception. The root field `msvpValuePickerRoot` is a cast of `rootView` itself and needs no lookup.

The need is consistency and less project-specific plumbing. The AndroidX viewbinding artifact ships `ViewBindings.findChildViewById`, which does the same job but takes `(rootView, id)`, the reverse argument order. Other bindings in the project use `icons2.l_2.a(id, rootView)`, and `CardWidgetBinding` implements `g8.a_2` where the standard `ViewBinding` interface belongs. These names are unclear and say nothing about what the code does. Standardising on `androidx.viewbinding.ViewBindings` gives one well-known lookup everywhere.

I am keeping the existing structure exactly as it is: the labelled block, the `id` variable updated before each lookup, the null checks and the casts. A rewrite to `rootView.findViewById` directly would also work, but it would drop the library's behaviour of skipping the root itself, and it would make this class differ from the others I am converting. The only edits are the import and the swapped arguments on each call. Because the argument order flips, I check every call site so that `id` and `rootView` are not left in the old order. Both are primitive and non-primitive respectively, so the compiler should reject a mix-up, but a careful read is cheap.

Other edits have to land with this one: the text-input dialog binding, the value picker view binding, the bottom-sheet alert binding and the card widget binding all get the same replacement. In `CardWidgetBinding` the `implements a_2` also becomes `implements ViewBinding`. The module build files probably need the viewbinding dependency if they do not already have it; that still needs a look. Once nothing references `ViewLookup` or `l_2`, they may be removable, but I will confirm there are no other callers first.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove or rename one id in a test layout and assert that the missing-view path reports that id. Finally, it should give an id to a view of the wrong type and assert that the bind throws `ClassCastException`. The plain `View` fields, such as `msvpTitleDivider`, should accept a view of any type with that id.